Several Robolectric tests sign a stored user in by hand. Each one builds a throwaway Activity, calls SignInUtil.pingToken with an anonymous callback, and polls for a result. The copies have drifted. One reports the failure text, while another silently ignores failures and has to reset the sign-in singleton first. Tests that need a signed-in user should get one in a single call that behaves the same everywhere and fails clearly.

Today StartTest's storedUserIsSignedInAgainAndReachesMainWithItsTabs signs in inline. It builds an Activity with Robolectric, calls SignInUtil.getInstance().pingToken with alex.rivera@example.com and the password, and stores "ok" or the exception text in an AtomicReference. It then waits up to 10000 ms with AppTestSupport.waitFor, asserts "ok", and reads app.getCurrentUser(). SignOutTest repeats the same dance with an AtomicBoolean and an empty failure() body, so a failed sign-in only shows up as a timeout. It also calls AppTestSupport.startBackends() and SignInUtil.signOut() first, because the sign-in singleton outlives the app of an earlier test. That copy-and-drift is why I'm adding a shared AppTestSupport.signIn(email, password). It returns the resulting UserManagerInterface, which is exactly what StartTest keeps as `before`. The helper only lives in test support, so no production sign-in code needs to change.

The helper has to take on everything both call sites relied on. It should start the backends and reset the stale singleton the way SignOutTest did, so callers no longer do either. It should wait within the same bound and assert success, carrying the exception text so a failure is readable rather than a bare timeout. It should hand back the app's current user after sign-in. With that in place, StartTest drops the FCAClientException, Robolectric and AtomicReference imports, and SignOutTest drops its FCAClientException, Robolectric, SignInUtil, Dialog and AtomicBoolean imports. In SignOutTest I also assert the result of runUntil for the confirm dialog, so a missing AlertDialog fails right there instead of later with a ClassCastException or a null. The tests should still pin down that a fresh app.onCreate() yields a different user object than the one returned by the sign-in, and that sign-out lands on LandingActivity.